The game-level test classes each boot the game and restore world state in their own way, and the copies have drifted apart. KarmaContentTest swaps in a fresh map-variable object and sets health to a fixed 20. KarmaEventsTest reads defaults into the existing object, and its log helper matches on line prefixes. WardenItemsTest has yet another partial reset. The log-search and item-use boilerplate is duplicated too. Every game test should start and end from the same well-defined state (player, effects, game mode, map variables on both sides, carmaRule, log mark) so results don't depend on which class ran before.

KarmaContentTest currently carries its own copy of the test harness. Its freshWorldState boots through Start.boot, takes the overworld, and calls a private reset. That reset puts a brand-new MapVariables into the level's data storage under DATA_NAME and syncs it to the client copy. It sets carmaRule to 100 with a GameRules.IntegerValue cast, clears effects, sets health to 20, zeroes invulnerableTime and moves the player to 0,0,0. After that it switches to survival and records the log mark. The class also defines chat (a contains-match over log lines since the mark) and amplifier, which simply dereferences getEffect. KarmaEventsTest and WardenItemsTest each have their own variants of the same thing. KarmaEventsTest resets the existing MapVariables in place, and its log helper counts lines that start with the text. WardenItemsTest resets map variables and game mode inside its reset.

The underlying problem is that the baseline state is defined three times and differently each time. Because the game boots once and is shared, any gap in one class's reset leaks into the next class. I want a single abstract base that all three extend. Its @BeforeEach and @AfterEach method boots, teleports the player to 0.5 64 0.5 in the overworld, sets survival, clears effects, and restores health to the player's maximum rather than a literal 20. It puts every map variable back to its default by reading a default MapVariables' saved tag into the existing instance, then syncs and sets carmaRule to 100. Resetting in place instead of replacing the stored object keeps the instance that other code already holds valid. The base also hosts rule, log, logged, amplifier and a useOn helper that puts a stack in the main hand and uses it on the top face of a position.

For this class the move is mostly mechanical. The private fields, reset, rule, chat and amplifier go, and it extends the base. Every chat call becomes logged. logged uses contains, which is what chat did, so the string assertions keep their meaning even though KarmaEventsTest's old prefix match differs. The spawn-egg loop uses useOn instead of building UseOnContext and BlockHitResult itself. That lets the Direction, UseOnContext, BlockHitResult, Vec3, GameRules, GameType, MobEffect and GodModGameRules imports go.

One edge case is position. These tests expect the player at 0,0,0, for instance the help event asserting 0, 3, 1 and the God spawn distances. So I keep a small @BeforeEach that zeroes invulnerableTime and moves the player to the origin. JUnit runs the superclass's @BeforeEach first, so this override lands after the shared teleport. On teardown, cleanUp still discards spawned entities and clears placed blocks. The base's @AfterEach then runs after it, which covers the reset that cleanUp used to call explicitly. The escape test reassigns mark mid-test; mark is protected in the base, so that keeps working. amplifier now returns -1 when the effect is missing instead of throwing, which only changes failure messages here.

Alongside this, KarmaEventsTest drops its reset and helpers, keeps a @BeforeEach noting the earlier entities, and switches its bone-meal loop to useOn. Its logged calls now match by contains, so those assertions need a look to confirm no text is ambiguous. WardenItemsTest keeps its position, rule, inventory and menu reset along with the rest of its own player setup.

The tests themselves should keep passing unchanged. What matters to pin down is that each class starts from the same state regardless of run order, and that map variables are reset on both the server copy and the client copy.